When a user leaves the video extraction screen while an extraction request is still running, the request keeps going after the activity is destroyed. Its result callback can then run against a dead activity: it cancels the loading dialog and handles the download URL for a screen that no longer exists. The pending extraction should be dropped when the screen closes, so nothing outlives the activity.

Right now VideoExtractActivity starts the extraction call on Schedulers.io(), observes on the main thread, and subscribes with an ObserverResult<VideoBean>. onDestroy only dismisses guideDialog and cancels loadDialog. Nothing holds the subscription, so if the user backs out mid-request, onResult probably still fires later. It would touch loadDialog and act on result.data?.download_url, and the observer keeps the activity reachable until the network call finishes.

I'll keep the Disposable in a nullable field, set it by overriding onSubscribe in the existing ObserverResult, and dispose it in onDestroy next to the dialog cleanup, before super.onDestroy(). This is simpler than adding a CompositeDisposable because there is only one request. I need to check whether ObserverResult's own onSubscribe does anything I'd lose by not calling super; probably not, but I should look. If the user starts the request a second time, the field is overwritten, and I should confirm the earlier request has already finished by then. A test should close the activity during a pending request and check that onResult never runs.